The video adapter still shows its error toasts ("网络连接出错，请重试", "登录超时，请重新登录") through the old temporary toast helper. Most of the app has moved to one shared toast utility in the utils package. The adapter should use that shared helper too. The aim is that every screen shows toasts the same way, and that the old temporary helper can be retired without breaking this class. The messages and when they appear should not change.

VideoAdapter imports TempSingleToast from the http package. It calls TempSingleToast.showToast(App.getAppContext(), ...) in three places. Two are network failure callbacks, each wrapped in CommonUtils.runOnUIThread. The third is the like-toggle response path, when notNull is 0, meaning the login has timed out. The other files moving with this one switch the same way to com.mivivik.cordova.utils.ToastUtils.showToast with the same (context, message) arguments, so the shared helper already accepts this call shape. The simplest consistent fix is to swap the import and the three call sites and keep each string and its threading unchanged. I could wrap the old helper or leave it as a delegate, but that keeps two toast entry points alive, which is the thing we are trying to remove.

The other imports in this file already point at http.MyLog and oldui.* packages, so I don't expect more package fixes here. I still need to check that nothing else in the adapter uses TempSingleToast. Whether TempSingleToast can be deleted depends on other callers across the project, which still needs a look. There is no logic change, so a compile check is the main test. A quick manual run should confirm that the network-error and login-timeout toasts still appear, on the UI thread, with the same text.